Many `findViewById` results are still cast explicitly, for example `(RelativeLayout) view.findViewById(...)` in the teams fragment's ad setup. Modern SDKs infer the return type, so these casts are redundant noise that lint flags. Remove them across the project to keep the code clean and consistent without changing behavior.

In `TeamsFragment`, when a network is reported, two `AdView` banners are created, and each is added to a container that is looked up with an explicit `(RelativeLayout)` cast on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Assigning straight to `RelativeLayout adViewContainer` and `adViewContainer2` compiles to the same check. A wrong view type would still fail, now through the inferred cast. The ad loading and the offline path stay as they are.

I'm doing this as one sweep, not file by file. The same cleanup goes into the adapters and fragments that use the old style: `PointTableAdapter`, `CountryMatchFragment`, `PointTableListAdapter`, `AllMatchesFragment`, `StadiumListAdapter` and `TodayMatchListAdapter`. That way the codebase ends up in one style. The only real requirement is a compile SDK where `findViewById` is generic, which is probably already true because some lines use the uncast form. A build plus lint passing is the practical test, since nothing about runtime behavior should change.